The write-review screen still calls single-letter methods on DisplayImageOptions.Builder and MobclickAgent, plus helper names on AppUtils that no longer match the shared naming other activities are being moved to. These calls should use the libraries' real, descriptive method names and the shared helper names. That keeps the screen consistent with its siblings and readable for anyone maintaining it.

Right now the activity builds its image display options with a chain of a, b and c calls: three take the un_header drawable, three take true, and a final a() produces the options. It reports lifecycle to MobclickAgent through a(this) in onPause and b(this) in onResume. It takes request parameters from AppUtils.commonParams() and releases itself with AppUtils.release(this) in onDestroy. None of these names says what it does. Sibling activities are being moved to one vocabulary at the same time: buildCommonParams, unregisterActivity, buildSignature, registerActivity and setupNavBarTitle. So this screen should follow, not keep a private alias.

The builder chain maps by position. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the closing call becomes build(). I keep the same order and arguments so behaviour is unchanged. In the analytics hooks, a is onPause and b is onResume, matching the lifecycle method each sits in. The submitEvaluate parameter keys (quesId, ct, starSum) stay as they are. Whatever AppUtils helpers are still referenced elsewhere need a project-wide look so nothing is left calling an old name. A test should check that the screen compiles, shows un_header on load, on an empty URI and on failure, and still registers and unregisters cleanly across its lifecycle.